Two problems in the boy channel home feed.

First, tapping "like" on a comic sends the server's count plus one as the new total, even when the locally stored count is higher. A user who has already liked the comic on this device can then push the total backwards, or send a stale number. The same thing happens in the girl channel and the weekly strip screen.

Second, when "load more" results for a daily strip page arrive after the user has swiped to another page, they are thrown away. That page keeps its old, shorter list.

In the like handler I currently pass comic.good_count + 1 straight to dataPresenter.addGoodToComic. That value is the server's count. The presenter also keeps a local CounterBean for each comic and chapter, which getGoodDataLocal returns, and its count can be ahead of the server's after earlier likes. I want the base to be the larger of the local and server counts, treating a null local record as absent, and then add one. I considered overwriting with the local count outright, but the server count can also be the larger one, so taking the maximum is the right rule. I'll apply the same rule in GirlFragment and StripComicWeekFragment so all three screens agree. I'll also update the comment above the handler. The container still gets disabled afterwards so the like isn't sent twice.

For onShowMoreDailyList, the code only applies results when viewPager.getCurrentItem() equals dayNum - 1. If the user swipes away while the request is in flight, the appended items never land. The real requirement is only that the page's view still exists. So I'll fetch adapter.getView(dayNum - 1) first and proceed whenever it is non-null. If the page has been destroyed, the results are dropped, which is fine because that page will presumably reload when it is rebuilt. The existing null check on the list view stays in place.

Tests should pin down three things:
- The like request sends local + 1 when local is higher, server + 1 when local is lower or missing.
- More-results for a page that isn't current but is still alive get appended to that page's list.
- A null view for that page causes no crash and no update.